Collecting the user-activity flow from more than one place at once is broken. Every collector registers the transitions broadcast receiver and requests activity updates on its own. When any one of them stops, it removes the activity updates and unregisters the shared receiver, so the other collectors stop getting activity changes while they are still active. Registering the same receiver twice can also cause trouble. I want several collectors to share one registration: the first collector starts detection, and it stays running until the last collector goes away. A single collector should behave exactly as it does today.

Right now the channelFlow in UserActivityUseCase does two things each time it is collected. It builds the PendingIntent, then registers transitionsReceiver.value for the "com.ellavia.android.TRANSITIONS_RECEIVER_ACTION" filter, passing RECEIVER_NOT_EXPORTED on Android 14 and up. It also calls requestActivityUpdates(500, transitionIntent). In awaitClose it calls removeActivityUpdates and unregisterReceiver. The receiver is a single lazy instance for the whole use case, and activityStateFlow is shared too. Every collector still acts as if it owns both. When a second collector cancels, it tears down the receiver and the update request that the first collector still needs. The remaining collector then silently gets no more transitions.

The fix is reference counting. A private collectorCount field is raised when a collector starts and lowered in awaitClose. Registration happens only when the count goes from zero to one, and teardown only when it returns to zero. Each collector keeps its own forwarding job that sends activityStateFlow into its channel. A collector that joins late still gets the latest value, because StateFlow replays it.

I also looked at turning the flow into a shared flow with shareIn and WhileSubscribed. That would handle the counting for me, but it needs a CoroutineScope that this class probably doesn't have. It would also change the public return type and how callers behave. A counter keeps the API and the per-collector channelFlow as they are.

Collectors can start and cancel on different dispatchers, so both the increment with registration and the decrement with teardown go inside one lock. I lock on the transitionsReceiver Lazy object, which is a stable, private, per-instance object; I could add a dedicated lock, but this one is enough. Keeping register and unregister inside the lock matters. Otherwise a first collector could still be registering while the last one is unregistering, and the two calls could interleave badly. The PendingIntent is still created for every collector. For removeActivityUpdates that should be fine, because PendingIntents with the same request code and intent probably resolve to the same token. I still need to check the request code and flags used in getPendingIntentFlags. The counter is not persisted, so a new instance of the use case starts from zero. That is correct, because each instance owns its own receiver.

For tests, I want these cases covered. With two collectors running together, the receiver is registered once and activity updates are requested once. Cancelling one collector causes no unregister, and the other still receives emitted states. Cancelling the last collector unregisters once and removes updates once. A fresh collect after that registers again. With a mocked Context and ActivityRecognition client, I can count these calls directly.